Holding a tag to the phone only updates the status text on the main screen; nothing opens. A scanned URI, text or smart-poster tag should open the input form already filled in, so it can be saved and later found through search.

A new test class, also a subclass of DeviceTest, will deliver tags to NFCdemo3Activity, check the extras handed to PratimInput, and then save the form. That last step can only be checked through SearchActivity. ScreensTest already holds the two helpers that do this. search clicks one of the screen's images, confirms that the next activity is SearchListWidget, and returns its "tag_items" rows. fields splits each row on ";", asserts that field 11 equals n, and collects field n. I could call ScreensTest.search from the new test, but then one test class would depend on another. DeviceTest is the shared base that both extend, so the helpers move there unchanged, along with the assertEquals import they need.

I still need to check that DeviceTest already imports Intent, List and ArrayList. ScreensTest probably keeps its own imports for the code that remains there. The new test should confirm that a saved URI tag appears in field 1 after "sample tag1".